The map model class gives its fields names that don't match what they hold. The five building counts on a map card are read through getFunds, getIncome, getLimit, getFuel and getSupplies. The lock flag is read as isRanked, the map type as getRank, the file name as getKey, and the mission id as getSeed. The database columns are already called file, type, lock and mission_id, so anyone reading the versus screen or the save code has to translate every name in their head. I want the accessors to say what they mean, with no change to what the screens show or how maps are stored.

Right now the versus renderer decides between side icons and unit details by calling isRanked on the current level. The database code writes that same value into the "lock" column, and the tests expect it to be false after unlockMap. So "ranked" really means "locked". drawUnitDetails tests getRank() == 6 to decide whether a name is drawn as-is or looked up in strings. The store test and the campaign slot both treat 6 as the custom map type, and the database stores the value under "type". The five labels under the building frames read funds, income, limit, fuel and supplies. Those sit beside buildingFrame1 through buildingFrame5, which are icons for capitals, cities, factories, airports and shipyards.

The root problem is the names in the map model class, not the logic in this renderer. The old names suggest a game-economy meaning (funds, income, turn, seed) that the data doesn't have. That makes the code easy to misread. Someone changing card layout could reasonably think they were showing money. So I'm renaming the fields, constructor parameters and accessors in Match to match the column names and the building icons. Each call site then follows that rename. The units grid becomes buildings, since it holds Building objects. turn becomes playersAmount.

I considered leaving the old accessors as deprecated aliases so callers could move over slowly. The call sites are few, though: this renderer, GameDatabase, GameController, CampaignSlot and a couple of tests. Keeping two names for one value would bring back the confusion I'm trying to remove. A clean rename across every caller is simpler, and the compiler will catch anything I miss.

In this file the behavior has to stay exactly the same. The locked branch still draws side icons and the other branch draws unit details. The type-6 check still draws the raw name, and other types still go through strings. Each building frame keeps the same position and the same underlying value, with only the getter name changing. I need to pair each getter with the right frame, with capitals under frame 1 through shipyards under frame 5, so no count shifts column. The comment above the type check still says "Rank 6". That wording is probably worth revisiting, though the logic is unaffected. Other spots that still say "ranked" or "seed" in comments, like GameController, probably also need a look.

Beyond this renderer, GameDatabase has to write getFile, getType, isLocked and getMissionId into the same columns. GameController passes getType and getFile to MapFiles. It uses getMissionId for submitScore, updateScore and the check that only unlocks the next mission while the id is below 25. CampaignSlot's custom-map check becomes getType() == 6. Any remaining users of getUnit, setUnit or getUnits elsewhere in the project still need to be found and moved to the building names.

For tests, the existing store and campaign tests are the right guard once updated. A custom map created by name should have type 6 and file "Delta.xml". Map 1 should start locked. After unlockMap(2), map 2 should report not locked. If there is a rendering test for the versus card, it should confirm the five labels still show capitals, cities, factories, airports and shipyards in that order.